Every time the code reads a reducer's state from the store, it has to cast the result to that reducer's state type. It does this either with an explicit `as InviteState`-style cast or by passing both type arguments to `getState`. That is noisy, easy to get wrong, and only fails at runtime. Callers should be able to pass just the reducer class and get back a correctly typed state.

Right now `store.getState(InviteReducer::class)` hands back something callers can't use directly. So every site casts it, as in `as InviteState`, `as ConfigState` or `as SessionState`, or it spells out `getState<ConfigState, ConfigReducer>(...)` with both type parameters. The reducer class already fixes which state type comes back. Because the signature doesn't carry that link, type inference can't use it, and every caller has to repeat information it already has. A mismatched cast would only show up as a ClassCastException at runtime.

I want `getState` on `Store` to infer the state type from the reducer class, probably by tying the reducer type to its state type in the generic bounds. Then the single-argument call returns the concrete state. That is the larger change. I'm not adding a separate helper per reducer, because one generic signature fixes every call site at once.

The call sites that need updating include the invite and call closures in `VoiceAPIImpl`, `cleanupReducers`, the HTTP request middleware and `SocketConnectionMiddleware`. Each one drops its cast or its explicit type arguments, and the state imports it no longer needs. None of them should change behaviour: the same fields, such as `enableWsInvites`, `autoReconnectMedia` and `sessionStatus`, are read in the same conditions. I still need to check the other `getState` callers and the `Store` implementation itself. A compile-level test that `getState(ConfigReducer::class)` yields a `ConfigState` with no cast is the main thing to pin down.